RestoreCreator builds its restored objects with ParcelableState and StateList. The rest of the code now works with MutableState2 and NullableList, for example the popup position state in the measuring code. So a state or list read back from a Parcel comes out as a type its callers do not use. Restoring saved mutable state and state lists should give back the types the rest of the code expects.

Right now readState reads a value using the supplied class loader, or RestoreCreator's own loader if none is given. It then reads an int policy type, maps it to an EqualityPolicy, throws IllegalStateException for an unknown type, and wraps the result in a ParcelableState. readList builds a StateList and falls back to StateList's class loader. newArray returns ParcelableState[] for kind 0 and StateList[] for any other kind. Other code now uses MutableState2, for instance the positionState field in the popup measuring code, and NullableList. Those are the types this creator has to produce.

I only swap the types: MutableState2 in readState and in the kind-0 array, NullableList in readList and in the default array. The class-loader fallback in readList also moves to NullableList's loader, so the loader matches the class being built. Reading the value, decoding the policy, and the error text for an unsupported policy stay the same. I still need to check that MutableState2 has a (value, policy) constructor and that NullableList has a no-argument constructor. I also need to check that the writeToParcel side writes the same value, int and count layout. A test should parcel a state with each policy and a list, restore them, confirm the resulting class and contents, and confirm newArray returns the right array type for each kind.